The preference screen and its builder track lifecycle-aware preferences through an observer type with an unclear name, while the rest of the launcher now uses the standard androidx lifecycle observer interface. As a result, preferences implementing the standard interface may not be recognised as observers and may miss lifecycle events. The screen and its builder should collect and expose these preferences under the standard interface. The builder's base class should also line up with the preference item hierarchy.

Right now PreferenceScreen imports an androidx.lifecycle type with an unreadable name, `yMAxOdZZwFotgoCKJf1Xee0jRJ`. It uses that type for its `observers` list and for the builder's `observers` list. When the builder adds a preference, it always appends it to `preferenceList`. It also appends it to `observers` only if it passes an instanceof check against that type. Other classes, such as LauncherAppWidgetHost and the new HomeActivityLifecycleCallbacks, now implement LifecycleEventObserver with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. If the screen keeps filtering on the old type, preferences built on the standard interface would silently fall out of `observers`. So I retype both lists, the import and the instanceof check and cast to LifecycleEventObserver directly. I don't keep a bridge or alias type, because that would leave two observer notions in the code.

ScreenBuilder currently extends BuilderBase, and I am switching it to extend PreferenceItem. I still need to check which members the builder inherits and uses, and whether anything else refers to BuilderBase. I also need to check that whatever dispatches events to `screen.observers`, probably the PreferencesAdapter, calls `onStateChanged`. A test should show two things. A preference implementing LifecycleEventObserver ends up in both `preferenceList` and `observers`. A plain PreferenceItem ends up only in `preferenceList`, and the order in each list stays the same.